The codebase carries redundant casts that trigger compiler and lint warnings. They appear on findViewById results, on Robolectric's latest-dialog lookup in tests, and on an already-numeric price. The code should read the same without the casts, with no change in behaviour.

In BasketTest, ok() casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That import exists only for the cast. The method probably already returns an AlertDialog, so the cast adds nothing. I'll drop it and the unused import. CheckoutTest has the same line, so it gets the same fix.

The same cleanup applies elsewhere. findViewById is generic on current SDKs, so the explicit casts in SellTechNetworkAdapter, SellTechConditionFragment and SellMediaManualFragment can go, since assignment infers the type. The (float) on basketItem.offerprice in SellMediaFragment is probably redundant for the same reason, but I still need to check its declared type. I'm not adding new tests. The existing BasketTest and CheckoutTest runs, which still click the positive button through the dialog, are what confirm the code still compiles and behaves as before.